The Gservices lookup code, including DeferredCall's case 14 and n_2's observer registration, refers to the content URI through the opaque h_2.a. Readers can't tell what is being queried or observed. The settings URI should have a self-describing name at every place that uses it.

In DeferredCall, case 14 takes the Context held in n_2.a_3. It queries the content resolver at h_2.a with the key as the only selection argument. If the cursor is null it returns null, and otherwise it reads the first row's value. n_2's constructor registers an observer on the same h_2.a with descendants included. The test sets up its fake provider on h_2.a's authority. The class name h_2 and field name a say nothing about what they hold, so I want one clearly named holder for the Gservices content URI.

The holder is a small class, Gservices, exposing CONTENT_URI. Every reader of h_2.a must switch to it. That covers the query here, the observer registration and its doc comment in n_2, and the test's provider authority and observer-count assertions. I still need to check whether anything else uses h_2 before I drop it. Only names change, so the test's existing checks should keep passing. They cover a value for a known key, null for an unknown one, and one observer that K removes.